The shared nearby-search helpers in BlueArchivesUtil (findAllEntities and findAllPlayers) are being reworked to hand back a collection of results instead of a plain array. The living-hurt damage handler, and the other callers, still assign the result straight into Entity[] or Player[] variables, so they no longer build against the reworked helper. Every place that scans for nearby entities should work again with the new return type, and each damage rule that depends on these scans should behave exactly as it does today.

In the hurt handler, five places call BlueArchivesUtil.findAllEntities and put the result straight into an Entity[]. The radius depends on the rule: 16 around Player1 for the hasMaster redirect, 5 around the attacker for the yume ×1.5 check, 16 around the attacker for the Monster presence test, 7 around the target for isMINEATTACK, and pos (6, or 10 with armband) for the pink Hina splash. Each one then walks the array with an enhanced for loop. The helper is being changed to return a collection, so that direct array assignment is now a type error. Other classes have the same pattern, among them Hina, UAV, HimariEffect and CataclysmHandler, some of them using findAllPlayers.

I could rewrite each loop to iterate the collection directly, which would also work with enhanced for. I'd rather convert at the call site with toArray(new Entity[0]) and keep the local variable as an array. That leaves every loop body, every break and the early return in the Monster check exactly as they are, so the damage logic isn't touched. I'll do the same in the other classes, using Player[0] for the player variant. That keeps the change mechanical and easy to review across the files.

Edge cases: an empty result becomes a zero-length array, so the loops simply don't run. That matches what an empty array gives today, and it keeps the "no Monster within 16, return immediately" path intact. Iteration order becomes whatever order the collection has. The hasMaster redirect and the yume check both stop at the first match, so if the helper's ordering differs from before, a different entity could be picked. That still needs a look in the helper. HimariEffect guards against null slots. The collection probably won't contain nulls, but keeping the guard costs nothing.

A test should pin down that each rule behaves as before. Only one hasMaster entity absorbs the hit and the player's hit is canceled. Yume applies ×1.5 once even with several yume players nearby. A hit with no Monster within 16 skips the later steps. The isMINEATTACK and Hina splashes reach only non-player LivingEntities inside their radii. I'll also search the project for any remaining callers that assign these helpers' results to arrays.